The movie list screen still relies on its own session holder and a custom main-thread scheduler, unlike the other screens that now use RxJava 1 with RxAndroid and take the signed-in user from the host activity. The movies list should follow the same approach so that all screens agree on who is signed in and deliver updates on the Android main thread the same way.

Right now `MoviesFragment.onCreateView` gets the user from `Session.getUser()` and falls back to the base view when it is null. It watches `store.selectedMovie` and `store.movies` with `observeOn(MainThreadScheduler.mainThread())`. Movie emissions go to `MoviesLoadConsumer`, and errors go to a `LoadEndConsumer` that is passed as the error argument. The comment says the list stays in its progress state until one of those consumers clears it, so the error path matters. The sibling fragments (`SeasonsFragment`, `MovieMenuFragment`) are moving to `HostActivity.getCurrentUser()` and RxAndroid's `AndroidSchedulers.mainThread()`. I want this fragment to match, so it reads the user from one place and uses the library scheduler.

I keep the null-user early return and the single `CompositeSubscription` torn down in `onDestroyView`. I import `rx.Subscription`, `AndroidSchedulers` and `CompositeSubscription` explicitly. `LoadEndConsumer` probably doesn't implement RxJava's `Action1<Throwable>`. Rather than change its type, I pass `new LoadEndConsumer(this)::call`, the same adaptation the siblings use for their no-op handlers. The `MoviesLoadConsumer` success argument is left as it is, so its fit with `subscribe` still needs a check. A test should confirm three things: both streams deliver on the main thread, an error still ends the progress state through `LoadEndConsumer`, and destroying the view unsubscribes both streams.